The image compression step is written against calls whose names are unclear, so nobody can tell what the output directory, size threshold or file naming actually are. It should use the compression library's readable API. The compressed photo should land in the "pic" folder under the photo's own file name, replacing the picked copy, so that later steps keep reading the same path.

Today `compress` builds a compressor through `yd.p08g.p01z(context)`. It adds the path to `x077`, sets `x022` to a "pic" folder under `u_2.x077(context)`, `x033` to 100, `x044` to `c8.p02z(path, 3)` and `x066` to `CompressOption(0)`, then starts the work with `x011()`. What `x044` and `x066` control is unclear. I'm rewriting it with Luban's `with`, `load`, `setTargetDir`, `ignoreBy(100)` and `setCompressListener`, then `launch`. The storage root comes from `appStorageDir`, the same helper the other compression and capture sites now use. I'm naming the output with `setRenameListener { File(path).name }`, so a picked file already in "pic" is overwritten in place. I still need to check that dropping the `x066` option loses nothing.

Both `onSuccess` and `onError` increment `progress`, so either result ends the `while (progress < 1)` polling loop, and that loop still has no timeout. I need to confirm how a file under the 100 threshold is reported, and that the non-null `File` parameter matches the listener's real signature. A test should show that compressing leaves a file in "pic" under the original name, and that a failure still ends the wait.